The EPG refresh runnable that updates the channel rows no longer matches the item type the channel lists actually hold. It still casts rows and incoming entries to ChannelEpgItem and calls applyEpg on them. The rest of the project now uses a different row state class whose mutator has a different name. As a result this file probably fails to build, or its casts fail when a refresh runs. I want the refresh task brought back in line with the current row type, in both the silent and the notifying paths, with no change in behaviour.

The runnable has two near-identical loops. In the first, silent branch it takes the adapter's current list via FavoritesPanelManager.extractChannels. For each entry in this.entries it finds the first displayed row with the same channel.channelId. It looks up the EPG by the row's tvgId and applies it, or applies null to fall back to the placeholder. Then it decides whether the row changed by comparing title and startMillis before and after. The second branch, on channelNavAdapter, does the same with more verbose names. Both branches cast every element to ChannelEpgItem and call applyEpg.

The row objects that extractChannels returns, and that this.entries carries, are probably instances of EpgProgressState, whose mutator is update. This file is the one place still written against the old names. Since nothing else needs to change, the fix is to match this file to the existing type, not to bring the old name back through an alias or a subclass. A compatibility shim would keep two names for one concept and hide the mismatch. Renaming in place here is the smallest correct move.

Before I do this, I need to confirm that EpgProgressState exposes the same members this code touches. Those are channel (a ChaineTVEntity with channelId and tvgId), title, and startMillis. I also need update to keep the old contract. Given an EPGEntity it should fill title and startMillis. Given null it should set the placeholder: the text_information_non_disponible string with startMillis 0. The early continue in the else branch depends on that exact placeholder state. If update(null) set a different start value, rows would be renotified on every refresh. I should check the method body rather than assume it.

Nothing about the logic changes. Matching stays by channelId with the first match winning. The change test still compares with Objects.equals on title and == on startMillis, so a null title before and after counts as unchanged. The adapter position offset for a leading row of view type 0 is untouched. I also update the comment that names the mutator, so it does not point to a method that no longer exists. The unchecked casts of this.entries to an ArrayList of the row type stay unchecked. They were already unchecked, and whoever builds this.entries needs a look to make sure it builds the new type too.

Edge cases stay as they are. When an entry's channel is not displayed, found stays null and the existing guard handles it. When duplicate channel ids are present, only the first row updates, as the comment states. When the EPG lookup misses for a row already at the placeholder, the row is skipped. When the lookup misses for a row that had real data, the row is reset and notified.

A test should build an adapter list of EpgProgressState rows and run the task in both modes. It should check four things. A matching EPG with a new title or start causes exactly one item notification at the right adapter position, including the shifted position when a leading row is present. An identical EPG causes none. A missing EPG on a real row turns it into the placeholder and notifies once. A second refresh with the EPG still missing does not notify again.